The transfer badge on the "Me" screen's menu icon appears as soon as the menu is built, even when nothing is transferring. It stays wrong until a later refresh. The badge should reflect the actual ongoing transfers from the start. The fragment should also stop holding its view binding once the view is destroyed.

When the options menu is created, I pull the `SessionOverflowProvider` from the `action_trans` item and keep it in `menuProvider`. Right now I call `showBadge(true)` on it without condition, so the badge is lit no matter what. Only a later refresh that recomputes from ongoing transfers corrects it. The fix is to call `getTransferTask()` right after assigning `menuProvider`, so the same logic that counts ongoing transfers decides the badge. I'd rather reuse that path than hardcode `showBadge(false)`, which would just be wrong in the other direction. I still need to check that `getTransferTask()` copes with being called this early and that it updates through `menuProvider`. It probably does, since `menuProvider` is set just before the call.

Separately, `onDestroyView` keeps `binding` alive past the view's lifetime. I set it to null there so the destroyed view hierarchy isn't held. A test should check that the badge is hidden with no active transfers and shown when there are some, right after the menu is created.